The dotted-version comparison that decides whether to show the forced-update prompt is written twice, once in the dashboard activity and once in the boat rides fragment. The two copies can drift apart. There should be one shared comparison that both screens use, with the prompt behaving exactly as it does today.

DashboardActivity has a private isNewerVersion(required, current). It splits both strings on dots, turns each part into an int (trimmed, with non-numeric parts counting as 0) and compares the parts in order, padding the shorter list with zeros. RidesFragmentBoat has its own isVersionNewer with the same loop, except that it trims the whole string before splitting instead of trimming each part. Both are called only when Forcefullupdate equals "1", and both compare versionName against "1.0" to decide whether to call ShowAlert(Url). A private helper in each screen makes this duplication likely to happen again.

I'll move the dashboard's version into commonFunction. Those screens already create instances of commonFunction for helpers like toast, so both call sites can use commonFunction().isNewerVersion and both private copies can go. Per-part trimming covers the fragment's case as well: " 1.2 " still yields 1 and 2. A test should check that "1.10" beats "1.9", that equal or zero-padded versions such as "1.0" and "1" are not newer, and that a non-numeric part counts as 0.